The first-time profile editing screen has two faults. After picking a photo from the album, the raw content-URI path is stored as the picture path even though it is not a file, and that path is kept if the crop never returns. A stop-alarm message that arrives after the screen is destroyed crashes on the dialog, which is already gone. The stored picture path should only ever be a real saved image, and a late stop request should still silence the voice without crashing.

When the album result arrives, the activity sets picPath to imageUri.getPath() and then starts the crop. The existing comment admits this is not a file system path and that the crop result replaces it. If the user cancels the crop, though, picPath stays a bogus path that later code may try to read or upload. I will stop assigning picPath there and let only the crop result set it. EditInfoActivity has the same pattern and gets the same fix. That path probably still needs a look, to confirm a null picPath is handled wherever it is read.

In the handler, the branch for msg.what == 0 checks voiceManager and then calls alertDialog.dismiss(). alertDialog is nulled in onDestroy, so a late message throws a NullPointerException. I will keep the voiceManager gate, so a stop request before any alarm is still a no-op, and add a null check on alertDialog alone. That way VoiceManager.stopVoice() still runs after destroy. A test should post what == 0 after onDestroy with voiceManager set and expect no crash and the voice stopped. A second test should cancel the crop and expect picPath to stay unset.